The "I try everything" achievement is often never unlocked. This happens when a player has played all three modes but the screen's Google Games connection finishes after the unlock check has already run, or when the global "signed in" flag is stale. The unlock should happen once the screen's own client is actually connected. The achievements test should confirm it.

Right now LogroJugarTodo in ResultadoPartido and Start_Desafio gates the unlock on the three mode flags plus MusicService.conectadoGoogle. That flag is set only in connection callbacks, and the check runs from onCreate. So the unlock depends on some earlier connection having been reported. The flag can also say "connected" while this screen's mGoogleApiClient is not, and then the unlock call goes to a client that is not connected. Start_Desafio's CountDesafios has the same gate. I will gate on mGoogleApiClient.isConnected() instead. I will also re-run the check from onConnected, so a connection that arrives late still unlocks. Each screen will disconnect its client in onStop, so the connected state belongs to that screen. The other screens that unlock achievements probably need the same treatment and still need a look.

For the test, I seed FLAG_VSJ2 and FLAG_DESAFIO in the "logros" preferences before the splash screen starts. Then the easy-mode win that sets the remaining mode flag should also unlock achievement_i_try_everything, alongside the existing there_you_go and goal assertions.